Leaving the splash screen before its timer runs out, for example by pressing Back, still opens the dashboard a few seconds later and pulls the user back into the app. A splash that is left early should start nothing.

In SplashScreen, the splash thread's run method finishes the activity and starts DashboardActivity inside a finally block. A finally runs whatever happens in the try, including the early return that sits just before it, and nothing stops the thread when the activity goes away. So a destroyed splash still launches the dashboard once the wait ends. My plan is to interrupt splashThread in onDestroy, before calling super. I also move the finish-and-start code out of the finally so it runs only after the wait completes normally. The early return then really ends the thread. Adding the interrupt alone would not help, because the finally would still fire on that path. I should confirm that the interrupt reaches a catch that takes the return.

For the test, I build the splash with Robolectric and press Back. I then pause, stop and destroy it, and wait longer than the splash delay. Finally I assert that FeedServer.nextStarted() is null. That helper probably reports the next activity that was started, so it must stay empty.